The storage-permission flow on the unified collection code screen relies on unclear one-letter calls (`q`, `k6`, `g_2`, `a_2.c`) for the permission request, the subscription callback and the grant check. It should use the libraries' readable public APIs, so the save-image path is understandable and keeps working when those libraries are updated.

Right now the save path asks `rxPermissions.q(...)` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes via `k6` with an anonymous `g_2<Boolean>`. In `onRequestPermissionsResult`, it saves `DeviceUtils.captureView(cl_image_file)` only when `requestCode == REQ_STORAGE` and `me.minetsh.imaging.e.l.a_2.c(this, permissions)` returns true. None of these names says what it does, and they probably stop resolving once the dependencies are built against their normal artifacts. I'll switch to `request(...)` and `subscribe(...)` with RxJava 3's `Consumer<Boolean>`. Its `accept` also declares `throws Throwable`, so the existing override fits unchanged. For the grant check I'll call `IMGPermissionUtils.isPermissionsGranted` in the imaging gallery utils package.

The behaviour must not change. The same two permissions are requested, the `granted` branch is untouched, and saving still happens only for `REQ_STORAGE`. The `g_2` import has to be replaced. The other one-letter imports (`j_2`, `b_2`, `a_2`, `c_2`) probably need the same treatment elsewhere in the class and still need a look. A test should cover both cases: granting storage saves the captured bitmap, and denying it saves nothing.